The use case that fetches bitácora states keeps the repository it built on the first valid call. Later requests for another employer or project therefore reuse the old ids. A slow earlier result can also reach whichever callback was registered last. Each call should fetch for its own ids and report only to its own callback.

Right now, when no repository is injected, `repository` is lazily assigned an `EstadosBitacorasRepositoryImpl` built from the first valid `idEmployer` and `clvProject`. It is never rebuilt, so every later call queries with those stale ids. The anonymous `EstadosBitacoraListener` also forwards results through the `listener` field, which each call overwrites. An earlier pending request therefore delivers its response, or its error, to the newest caller.

I'll keep the injected `repository` when one exists, since tests or callers probably rely on supplying it. When it is null, I build a local repository per call from that call's ids, leaving the field unset so nothing sticks. Both success and error paths will forward to the `callback` parameter captured by the closure, not to the field. I still assign `listener` as before, because other code may read it; that needs a look. A test should make two calls with different ids and callbacks and resolve the first request after the second call. It should assert that each callback receives only its own result, and that each request used its own ids.